When the server sends a conversation-list or save-conversation reply that can't be read, the conversations screen crashes. It should show the same generic error that a failed call shows, so the rider sees a message and the app stays up.

In ConversationListVM the reply XML is turned into JSON through XmlToJson inside a try whose catch is empty. If that fails, jsonObject stays null. The list handler then goes on and calls jsonObject.getJSONObject("GetConversationsListResponse"). The save/announcements handler calls jsonObject.toString() in a Log.d and then passes it to Gson. Either way a null jsonObject throws a NullPointerException. In the list handler that call sits in a try, but I'm not sure its catch would also take a NullPointerException, so I'll treat it as a crash too.

The fix is a null check right after each conversion. On null, the handler calls onException(response, tag) and returns, the same path a failed call uses. I'd rather do this than widen the existing catches, because catching around the whole parse would hide the failure and show no error. ConversationVM has the same pattern in its message-list handlers and gets the same guard. Its polling timer also needs stopping on save and in onCleared.

A test should feed each handler an unparseable reply and check that the generic error appears and nothing crashes.